The PinLockTest, ThemeNumLockTest and PatternLockTest lock-screen tests each keep an identical private helper. It finds the ACTION_APPLICATION_PASSED broadcast that a lock screen sends on unlock. The three copies can drift apart and clutter each test class. The lookup should live in one shared place that every lock-screen test uses.

Right now each of the three test classes loops over shadowOf(app).getBroadcastIntents(). It returns the first intent whose action is "com.kk.applock.ACTION_APPLICATION_PASSED", or null if there is none. The copies are identical except for where they sit, and they all extend AppTestCase, the shared base for Robolectric tests that start the app. The base class is the natural home. A separate utility class would be one more file for a single method.

The helper relies on each subclass's `app` field, which the base class probably doesn't have. So in the base I'll take the application from RuntimeEnvironment.getApplication(). That should be the same application instance the tests use, but that's worth a check. I'm making it protected static. It needs no instance state, and subclasses can call it unchanged. The behaviour stays the same: first match wins, and null means no unlock was broadcast. I'll delete the three private copies. Any Intent or shadowOf imports left unused in those tests can probably go too. The existing assertions that call passed() are what need to keep passing.